This reading screen never shows the "Hint" dialog when it opens, although it has the dialog and its "Dont Display Again" button. The other reading screens show the hint on open until the user opts out. This screen should behave the same way. Opting out on any of the reading screens should hide the hint on all of them, this one included.

Right now onCreate finishes after hiding repeatLabel and the spinner, and it never looks at preferences. So the hint only appears if something else calls dialogshow. The negative button already writes true under the "disclaimer" key in the "disclaimer" preferences file, in mode 0. That means the opt-out is recorded, but this screen never reads it. The fix is to read the same file and key at the end of onCreate, once the views are set up, and call dialogshow when the value is false. getBoolean with a false default covers a first launch, when nothing has been stored yet. I'm reusing the shared key and not giving this screen its own, because the point is that one opt-out counts everywhere.

I'll also update the comment in the button handler and add a matching one in onCreate. Both should say that Aarti1, Aarti2 and GaneshMantra share this key. GaneshMantra probably needs the same read in its own onCreate, so I still need to check it. A test should open all four reading screens and check that each one shows a fresh "Hint" dialog. It should then press the negative button once and check that reopening every screen shows no new dialog.